The preview lambdas for our Compose components take their two parameters under meaningless names like obj and obj2, and copy the change flags into a local called intValue. This makes the skip check and the trace calls hard to follow. I want the parameters and locals in these previews, starting with the external onboarding footer preview, named for what they hold, with no change in behavior.

In ExternalOnboardingFooterPreview, invoke casts obj to a Composer and unboxes obj2 into intValue. It then skips to the group end when (intValue & 3) == 2 and the composer reports skipping. Otherwise it composes ExternalOnboardingFooter with a fresh ExternalOnboardingFooterModel, and passes intValue to traceEventStart when tracing is on. The logic is fine, but the names hide what it does: intValue is really the changed bitmask, and obj2 is the boxed form of it. I'll rename the parameters to composerObject and changedObject and the local to changed. Keeping the local composer as it is leaves the Composer name free for the cast value. This is a pure rename, so the bit test, the trace key 1170905429, the trace string and the final argument 6 all stay exactly the same.

The same pattern appears in the splash, chooser and course progress previews, so I'll apply one naming scheme across all of them. In SubtitleOnlyProgressPreviewLambda the parameter is already called composer, which forces the awkward composer1. Renaming that parameter frees the name. In the chooser preview I'll also give the remembered callbacks names like onSignInClick. A compile check and an unchanged rendering of each preview are the tests that matter.